The downloader still uses the old lowercase name for the set of supported image extensions, which no longer fits the constant naming convention that is being adopted. It also assigns the result of Observable.just to an ObservableJust variable without a cast. This file should build cleanly against the renamed field and keep the same behaviour.

Today the request path handling takes the text after the last dot, lowercases it, and checks it against ImageFormats.supportedExtensions. Because that set is a constant, it is being renamed to SUPPORTED_EXTENSIONS, so this reference has to follow or the file will not compile. The extension logic itself stays the same, including the case with no dot, where lastIndexOf returns -1 and the whole path is treated as the extension. The other places that read the old name still need a search, since they probably change along with this one.

In the download path, Observable.just(imageUrl) goes straight into an ObservableJust variable. I expect just is declared to return the broader Observable type, so the assignment needs an explicit cast before ObservableMap can take it. I'm keeping the cast instead of widening the variable because the source's declared type stays what it is now. A test should check that both an uppercase extension such as ".PNG" and a lowercase one are still accepted. It should also check that the output file is still named by the MD5 of the url.